Selecting text on a product detail screen should look up matching goods. Today the screens' selection callbacks implement interfaces nested inside separate widget classes and use different AppContext packages. They should all report selections through one shared callback, so every detail screen behaves the same.

Right now InputCallback2 implements TextSelectionCallback nested in com.lormemex.banner.keshi.TextPanel. It imports AppContext from com.core.app. Its onTextSelected shows owner.loadingHelper and, when UserSession.isLoggedIn(), starts a ClipGoodLoader for the selected text. ShareTextCallback has the same kind of setup but uses SelectableTextView's nested interface and com.common.util.AppContext. The detail screens are moving to one standalone TextSelectionCallback in com.lormemex.zsq.keshi.select, driven by TextSelectionHelper. That interface names the lookup method onSearch and gives onCopy a default empty body.

So I point the import at the new interface and rename onTextSelected to onSearch, keeping the body as it is. Keeping the old method name would not compile against the new interface. I also switch AppContext to com.base.app, matching the other callbacks.

The existing onTextChanged method is not on the new interface. It stays as a harmless extra, and onCopy can stay the default. Anything that still calls onTextSelected on this class, or still uses TextPanel's nested interface, needs a look.

A test should check that a long-press selection reaches onSearch. It should show the loader and, only when logged in, start the ClipGoodLoader.